The fragments no longer compile against the base fragment classes. The base classes now ask subclasses for their layout resource through a `getLayoutId()` function instead of a `layoutId` property, and the binding adapters now come from a single `adapters` package. `MySubscriptionFragment` must be updated to fit, or the build stays broken.

`MySubscriptionFragment` currently overrides a `layoutId` property pointing at `R.layout.fragment_manage_followed_subscription`, and it imports `BindingAdapters` from the `bindings` package. The sibling fragments and dialogs are being switched to overriding `getLayoutId()`, and their `BindingAdapters` imports, which came from several different packages, now point at `adapters`. That probably means the base contract declares a function now. If so, a property override no longer matches anything and the import resolves to the wrong place. I keep the same layout resource and only change the form of the override. Then I repoint the import.

This fragment declares `subscriptionViewModel`, not a member named `viewModel`. So it does not need the `@get:JvmName("viewModelOf")` treatment that some siblings use to avoid a JVM signature clash with `getViewModel()`. Whether it overrides `getViewModel()` elsewhere still needs a look. A compile of the module, plus a check that the fragment inflates `fragment_manage_followed_subscription`, is the meaningful test.